The two search test classes, one for the older search and one for the newer search that `ro.settings.search_v2` switches on, each carry their own copy of the same plumbing. That copy resets the receiver's index-once flags for a fresh boot, counts rows in the search tables, and waits until indexing has finished. The copies have already drifted in small ways, and any fix to the wait logic has to be made twice. I want this logic kept in one place that both test classes use, with the tests checking exactly what they check today.

Right now each test class has a private `freshBoot` that uses reflection to clear the static `SearchinfoThread` and `TitleinfoThread` flags on its receiver, so the receiver indexes again in every test. Each also has a `waitForIndex` that polls for up to 20000 ms. The poll keeps going while searchinfo is empty, while titleinfo has fewer rows than searchinfo, or while no `android.settings.INSERT_SEARCHDB_EXTRA_APPS` broadcast has gone out yet. Each class also has its own `indexerDone` and `count` helpers, and `count` calls the provider's `getCount_<table>` method. Apart from the newer test's `ro.settings.search_v2` override, the only real differences are the receiver class whose flags get cleared and the manager class whose `SETTINGINFO_URI` is queried.

I plan to move all of this into one public final test utility, `SearchIndex`, in `com.android.settings_ex.search`. `freshBoot` will take the receiver class as a parameter, because the reflection is otherwise the same for both. The newer test keeps its own `freshBoot` wrapper, because it first sets `ro.settings.search_v2` to true and that override must still run before the flags are reset. The utility gets the application from `RuntimeEnvironment` instead of an instance field, so its methods can be static. The newer test class lives in another package, so it needs an import, and its `Bundle` import is no longer used. I considered a shared abstract base class, but the two tests share no setup beyond these calls, so a plain static helper is simpler.

One point needs checking. The helper counts through `SettingSearchManager.SETTINGINFO_URI`, but the newer test used to go through `SettingsSearchManager.SETTINGINFO_URI`. Both indexers probably write to the same database. Before relying on that, I have to confirm the two URIs point at the same provider. If they don't, the newer test would wait on the wrong tables. No new test is needed. The existing boot-indexing and Wi-Fi query tests in both classes must still pass, and they must still assert that searchinfo is non-empty and matches titleinfo in size.